The Vivo capture key registration takes several key names from constants in other string classes. Those constants have generic names: more than one class holds a field called requestKeyName. Reading the list, nobody can tell which vendor key a given line registers. Reviewing or extending the key list is therefore error-prone.

Each of these references should carry a name that says which Vivo key it stands for. The set and order of registered keys, and the string values passed, must stay exactly as they are.

VivoCaptureKeys builds its vendor keys in a static block through createKey. Most calls pass a string literal. Among the calls that pass a field from another class instead are CommonStrings.requestKeyName, app.settings.StringConstants.requestKeyName and ProjectStrings.requestKeyName. The comment above the first one says whatever value these hold is passed unchanged as the key name.

The trouble is the naming. A field called requestKeyName in three different classes tells a reader nothing about which key each one produces. The surrounding literals at least say what they are. CommonText also has a requestKeyName field, read for the Vivo key listed before vivo.control.sat_fusionStatus, so the collision reaches further within this file.

I want each reference to point at a field whose name describes the key. For the engineer-mode key that is a field in Messages, replacing the reference to CommonStrings. For the one among the beauty and portrait keys it is a style-params field in app.settings.StringConstants. For the one near the bokeh and OIS keys it is a tripod field in ProjectStrings.

I could inline the literal strings. However, the comment makes clear that the key names are deliberately read from those classes. Keeping the indirection with better names respects that, and it keeps the values in one place where other callers may also read them.

The main risk is a silent value change. Each new field must hold exactly the string the old field held, or the camera stack gets a different key name and the request simply stops applying. Whichever classes hold the new fields need them defined, and that still needs a check. The sibling vendor key classes, such as VendorCaptureKeys and SonyCaptureKeys, get the same treatment with descriptive names in place of unclear ones. In this file I also tidy the imports: CommonText and SupportText move to the top, and CommonStrings gives way to Messages.

A test should collect every key name registered by VivoCaptureKeys, in order, and compare it against the list from before. That pins the three renamed entries in particular.